Several names in the goods and category screens say something other than what they hold. A field called goodsId holds a JSON video list, a value called vipPrice is the saving, and the add-to-cart callback labels its arguments differently in the interface and the implementation. This makes the code easy to misread. I want names that match their contents, with no change in behaviour.

The video/picture fragments, portrait and landscape, take the video list and the picture list as JSON. They store the first under GOODS_VIDEO_BEAN and parse it with JSON.parseArray into VideoBean items. Even so, the parameters and field are called goodsId/goodsPic or json/json2, and a comment has to warn that goodsId is not an id. I'll call them videoJson and picJson. In the landscape fragment that makes the warning comment redundant, so it goes. In BaseSkuDialog, vipPrice is computed as getPrice() minus getPriceVip(), which is a saving, so vipSaving fits. In FragmentCategoryLandscape, lp2 and lp3 become coverParams and videoParams.

The one rename that needs care is OnSkuDialogListener.onAddCart. The interface declares (value, skuId, number). The landscape implementation reads it as (goodsId, num, skuId) and calls addToCart(num, skuId). I'll make the interface (cover, number, skuId) to match how the implementation uses it. The string is probably the cover, but I still need to check what the dialog actually passes there. Java parameter names don't affect dispatch, so this is behaviour-neutral. Still, each place the dialog invokes onAddCart, and every other implementer, needs a look to confirm that the quantity really comes second and the SKU id third. If a caller passes them the other way round, that is a real bug, not a naming issue. A test should pin the argument order at the dialog's call site, so that addToCart gets the selected quantity and SKU id.